The restaurant game fragment no longer builds against the reworked shared live web-game base class and its related helpers. Several members it relies on have changed names or shape. The argument-packing helper is renamed. Some boolean checks are now properties where they used to be functions, and others the other way round. The restaurant room check and the restaurant audio toggles are among them. The fragment needs to compile again with exactly its current behaviour: same game id and room arguments, same audio answers, same leave and re-enter timing, and same join-failure reporting. The restaurant view model moves to the new base API at the same time.

The fragment uses the shared base class in a few places. `newInstance` packs its bundle through a static helper on `JhLiveWebGameFragment`, passing the game id "900005000001" and the room id. The delayed second `EVENT_ROOM_DISPLAYED` and the room-id-change path both call `isDisplayingInLiveRoom()`. The join-failure report passes `isPreloadHostFragment()`. The audio overrides read `room.isJhRestaurantRoom`, `RestaurantAudioHelper.isBgmOn` and `isSfxOn` as properties. The base and helpers have probably been reshaped so that none of these forms match any more, so the file stops compiling.

The fix is mechanical. I call the renamed argument helper with the same arguments. I read `isDisplayingInLiveRoom` and `isPreloadHostFragment` as properties, and I call `isJhRestaurantRoom()`, `isBgmOn()` and `isSfxOn()` as functions. I could add shims in the base to keep the old forms alive, but that would leave two spellings for each check. Following the new shape directly is cleaner. `isGameEngineBound()` stays a function call because nothing about it changes here. The conditions themselves stay as they are. The delayed send still requires `isAdded`, displaying and bound. The room switch still notifies leave only when displaying, bound and not already `leaveRoomNotified`, and otherwise marks re-enter pending.

The view model has to move at the same time. It now overrides `gameLoadReporter`, `fragmentTag`, `containerId` (from `R.id`) and a `preloadHost` property. It creates fragments through `createGameFragment` and handles recreation in `onFragmentDetached`, which passes `caller =` to `notifyRestaurantLeaveRoomToCocos`. Its pushes go through `currentGameFragment()`. The fragment's leave method probably needs its parameter named `caller` to match that call, and I still need to check that. Other subclasses of the base probably need the same renames, and that needs a look.

A test should pin down that `newInstance` still puts the same game id and room id into the bundle. It should check that the 3000 ms re-send fires only when the fragment is added, displaying and bound. It should check that changing to a different room while displaying and bound sends leave once, and otherwise marks re-enter pending. It should also check that the join-failure report carries the preload-host flag.